When the client receives a card sync packet, it updates the card item in the player's inventory directly on the network thread, and it does not check whether a local player exists. It should update the card on the client's main thread and skip the update when no player is present, so packets arriving at the wrong moment do not crash or race with the game.

Right now `handlePacket` reads `Minecraft.m_91087_().f_91074_`, looks up the stack at `slot`, and, when it is a `TCGItems.card`, makes sure a tag exists and writes the `ImmutableCard` from `Cards.fromCode(this.code)` into it. All of this happens in whatever thread delivers the payload. That is probably the network thread, so changing an `ItemStack` there can race with rendering and ticking. The code also dereferences the local player without a null check, which throws if the packet arrives before the player exists or after it is gone.

I'll move the whole body into `context.enqueueWork` so it runs on the main client thread, and return early inside it when the player is null. Adding only the null check would not fix the threading issue. The existing empty-stack and item checks stay as they are. A test should confirm that a packet arriving with no local player does nothing, and that a valid code still writes the card's data to the right slot.